In the feedback screen, submitting a suggestion without images can still send image paths from an earlier submission, because the image field is not cleared between submits. Feedback without pictures should go out with an empty image value, so stale attachments are never reported.

When the submit handler runs with non-empty content, it reads publishPictureAdapter.getData(). If the list has entries, it rebuilds questionImg from the list's toString form by stripping brackets and spaces. If the list is empty, it leaves questionImg untouched and passes it to protocol.getUserFeedback. questionImg is probably a field, so a user who submits with pictures, removes them, and submits again sends the old comma list. Its starting value before any submit still needs a look.

The smallest fix is to set questionImg to an empty string at the start of that branch, before the list check, and to update the comment so it says the no-image case is sent empty. I could declare a local variable instead, but other code may read the field, so I'll only reset it. A test should pin down two things: a submit with images followed by a submit with none sends an empty questionImg, and a submit with two images still sends them as "a,b".